In TopImagesSwitcher, the click handler picks what to do with a game (download, update, open the download screen, resume) by comparing operateState against bare numbers 4, 8, 16 and 32. These are hard to read and can drift from the state values defined elsewhere. The comparisons should use the shared named operation states so the meaning is clear.

Today the handler first opens the game if it is installed and needs no update. Otherwise it branches on operateState: 4 downloads through GameUtils.downloadGame, 8 updates, 16 opens the social game download activity through ApiManager, and 32 resumes. Nothing in the code says what those numbers mean except the Chinese comments. If the values that produce operateState are ever renumbered, these branches would quietly stop firing. I'll compare against the named constants on GameUtils: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE and OPERATE_RESUME. That keeps one source of truth next to downloadGame, updateGame and resumeGame. I won't redefine the values locally.

The 16 case maps to OPERATE_PAUSE even though it opens the download screen. Before I switch it over, I need to confirm that GameUtils really defines these constants as 4, 8, 16 and 32, so behaviour stays identical. The branch order and the installed-game check stay as they are. A test should feed each of the four states and check that the matching GameUtils or ApiManager call runs.